The external PTT receiver no longer lines up with the reworked shared helpers. The caller-check holder now exposes its package set and its signature flag under different names, and the edge detector is reached through a singleton instance. The receiver must build again and keep its current filtering and debouncing.

Today the caller check reads `caller.packages` and `caller.platformSigned`. It returns false when the package set is null, when the uid is `Process.INVALID_UID`, when the flag is false, or when the set is empty. Otherwise it accepts the broadcast if `pkg` is null or is in the set. The state handling calls `EdgeDetector.edge("external", ...)` directly, as if on a Kotlin object. Both helpers have probably been moved to Java-style classes, like the new `AppInfo` singleton. So the holder's fields are now `values` and `enabled`, and `EdgeDetector` is reached through `INSTANCE`.

I only switch the accessors and leave every condition as it is. Adding a compatibility layer would just keep the old names alive. I still need to confirm that `enabled` is still filled from the `checkSignatures` match. Otherwise the rename would quietly change what the flag means. `EdgeDetector.INSTANCE` must be the single shared instance, so the "external" key keeps one edge state. Tests should cover rejection for an invalid uid, an unsigned caller, and an empty set, acceptance for a null `pkg`, and suppression of repeated DOWN and UP states.